The public method in LocaleLanguage that gives the header language is spelled getHeaderLanguege, a typo that makes it hard to find and awkward to call. Please give it the correct spelling. Also tidy the vague variable name in getDefaultLocale, without changing what either method returns.

getHeaderLanguege returns LOCALE_CN when isChinese() holds. Per its comment, it yields "en" for anything but Chinese or Japanese, and it never returns Korean. The name is simply misspelled, so I'm renaming it to getHeaderLanguage and leaving the body alone. Since the method is public and static, every caller across the project has to switch to the new name in the same change, or the build breaks. I'm not keeping a deprecated alias under the old spelling, because that would leave the typo alive. Before renaming I still need to search for callers, including any reflective or string-based references.

In getDefaultLocale the local variable temp says nothing, so I'm calling it locale. The branch order stays as it is: Korean first, then Chinese, then Japanese, with Korean and the fallback both giving LOCALE_EN. The Log.e tags stay too. A test should check that the renamed method returns the same values for Chinese, Japanese and other locales. It should also check that getDefaultLocale still maps Korean to LOCALE_EN.